RewriteLogoutUseCase has no injectable constructor, so Dagger/Hilt cannot construct it. It has to be wired up by hand. The class should be provided through the dependency graph like the other use cases and implementations that are moving to constructor injection. That cuts down on manual construction code and keeps wiring consistent.

Today RewriteLogoutUseCase has a plain primary constructor taking CartUserRepository, GetCartUseCase, CartAnalyticsRepository and more. Without an injectable constructor, Dagger cannot build it on its own, so it probably has a hand-written provider method somewhere. Many classes around it, such as SignOutUserUseCaseImpl, AkamaiImpl and the deeplink handlers, are being converted to constructor injection at the same time. Annotating the constructor with javax.inject.Inject is simpler than adding or keeping another @Provides method, and it keeps all of these classes consistent.

Every constructor parameter must then be bindable in the graph: the cart repositories, GetCartUseCase, and probably ClearLocalAutoshipInfoUseCase and StaticCodeInjectableWrapper if they are parameters. I need to check that each has a binding. Any existing manual provider for this class still needs a look and should be deleted to avoid a duplicate binding error. Scoping is unchanged because I'm adding no scope annotation. A test should confirm the graph compiles and that an injected instance can run logout.